After the user confirms optimisation, handling of Wi‑Fi scan results still depends on whether the router's SSIDs have arrived yet. Until they arrive, a scan only refreshes the connected-network display, so the outcome depends on timing. Confirming optimisation alone should make the next scan run channel selection. The optimisation test should also follow the real order of events, with the router answering before the scan ends.

In HomeFragment's scan handling, the connected-network display is refreshed when either `isOptimizedClicked` is false or `SSID_2G` is still null. Only when both are set does the scan feed channel selection. So after confirmation the behaviour hinges on whether the router's answer has landed, and one flag has two meanings. I want the check to be just `!isOptimizedClicked`, so that confirming in `optimizePopup` is what switches scans over to channel selection. I'll also update the comment so it no longer mentions the SSIDs being known. The other option is to keep the SSID guard and re-trigger selection when the router answers. That adds a second path for the same decision, so I prefer the single check.

The test must then stop relying on scan results being available the moment the user confirms. In `optimise` I'll take the `WifiManager` from the application context, save its current scan results, and empty them through the shadow before clicking the positive button. Then I wait about a second, restore the saved results, and send `SCAN_RESULTS_AVAILABLE_ACTION` so the scan completes after the router. The existing 3000 ms wait for a new dialog is kept, followed by the `channelDts` click. This pins down that a scan ending after confirmation leads to the channel dialog. I still need to check what channel selection does if a scan finishes while `SSID_2G` is null.